Event and analytics helpers are imported from many scattered packages that no longer agree, such as app.util, core.ui.event, app.common and com.example.toolkit. This file's view model should use the shared core event package for Event and postEvent, and the common logEvent from app.BindingAdapters. Then the project builds against one consistent set of helpers.

This view model currently imports logEvent and postEvent from app.util and Event from core.ui.event. Across the codebase, other files pull the same concepts from different places: app.common.Event, com.seldazo.common.core.event.Event, app.stitch.logEvent, app.extensions.logEvent. The helpers are being consolidated. Event, postEvent, setFrom and trigger belong under app.mobile.common.core.event, and analytics logging goes through app.BindingAdapters.logEvent. So this file has to point at those locations, or it will reference packages that are going away.

Only imports change here. pickColor stays in app.util, and the body keeps calling logEvent, postEvent and Event by the same names. Other files use import aliases where their local names differ, such as track or logAnalyticsEvent. This file needs none, because its names already match. I still need to check that postEvent in the new package has a compatible signature for the calls here. A compile is the real test, plus a check that events still reach observers and analytics.